The search screen's view model should no longer receive a `Dispatcher` from the app's dispatch package. It should take a kotlinx coroutines `Flow` of events, and the factory that builds presenters and view models has to pass one. This moves search off the old dispatch mechanism and onto flow-based event delivery, so it can react to events without depending on that dispatcher.

Right now `PresenterFactory`, in case 9, builds `SearchViewModel` from four providers. The second provider's value is cast to `app.dispatch.Dispatcher`, and that is the only reason the file imports `Dispatcher`. `SearchViewModel`'s constructor is changing so that its second parameter is a `Flow`. The factory has to match, so I cast the second provider to `Flow` and swap the import for `kotlinx.coroutines.flow.Flow`. The other three arguments stay as they are, and so do the other cases, including case 8, which wraps `SearchViewModel` in `SearchStateHolder`.

The cast is to the raw `Flow` type, so it will not catch a wrong element type. The real risk is in the module wiring. Whatever binds the second provider for case 9 must now supply a `Flow`, probably one built with the new `x_2` filtering operator or with `asFlow` on a `LiveData`. If it still hands over a `Dispatcher`, I get a `ClassCastException` when the view model is created. I still need to check that wiring. A test should build `SearchViewModel` through this factory with a `Flow` in the second provider and check that creation succeeds.